The delegate adapters hard-code bare view-type numbers like 4097, 4098, 4104 and 24580 in their constructors. Nobody can tell which item kind a number means, or whether two adapters share a type on purpose. Each view type should be referred to by a readable name kept in one shared place.

Right now TopDividerAdapter passes 4097 as the fourth argument to the BaseDelegateAdapter constructor, which is the item view type. HomeSpaceAdapter passes the same 4097, and the footers pass 4104. This sharing is probably deliberate, since a space and a divider are both spacer rows. With bare literals, though, a reader cannot tell that apart from an accidental clash, and a new adapter could reuse a number by mistake. I'll add a constants holder in com.fentaren.common.config called VLayoutItemType and point every adapter at it. TopDividerAdapter gets TYPE_SPACE, which keeps it on the same type as HomeSpaceAdapter.

I'm choosing named static int constants rather than an enum or per-adapter private fields. The base constructor takes an int, and one shared table keeps every code visible side by side. Each constant has to keep exactly its old numeric value so recycling and type lookups behave the same. A small test should assert that each constant equals its previous literal, for example TYPE_SPACE equals 4097.